Several bitmap and sprite fields in the game view are named for things they don't hold, and this keeps tripping up anyone working on rendering. The field loaded from the "xuedi" image is called as if it were a mid-layer bitmap. The "danke" images are called coins. The "sSkill" strip is called an avatar. The "shop_tip" images are called numbers. The "ui/map" images are called generic icons. The "ui_role" animation is called a front sprite. Please rename these so each field says what it actually holds. Drawing, loading and game behaviour must stay exactly the same.

Today `GameView` loads a handful of assets into fields whose names don't match what they are. `bitmapMid` is loaded from `imageDir + "xuedi"` and passed to `Spark.draw`. `coinBitmaps` holds `danke0`/`danke1` and is indexed by `debris.spin` when drawing `shellCasings`. `avatarBitmap` is loaded from `ui/sSkill` and sliced in 50-pixel columns by skill index. `numberBitmaps[0]` is `ui/shop_tip`. `iconBitmaps` holds the five `ui/map` images drawn in the stage selector. `frontSprite` is the `ui_role` animation used on the character screen. Someone reading the draw code has to trace each load site back to find out what is being drawn. One comment above the casing loop even says "draw coins", and the local there is named `bonus`.

The cause is only naming. The fix is a pure rename to names that follow the asset or the use. "xuedi" is used as blood, so `bloodBitmap`. Shell casings get `casingBitmaps`. The skill icon strip becomes `skillIcons`, the shop tips `shopTipBitmaps`, the map images `mapIcons`, and the role UI sheet `roleSheet`. I'll also rename the local `bonus` in the casing loop to `casing`. I considered wrapping these in accessor methods or grouping them into an asset holder. That would move load and ownership logic around, though, and the request is only about readability. A straight field rename keeps the risk close to zero.

Every use inside this file has to follow. `bloodBitmap` and `casingBitmaps` are loaded in two separate setup paths, and both need the same rename. They are drawn in two render loops, and both need updating too. `skillIcons` shows up in the equipped-skill panel, the skill grid and its enlarged selection, the recommended-skill display, and a second equipped-skill panel. `roleSheet` is assigned at load, drawn with `drawAnimFrame` and `drawAnimFrameFiltered`, and recycled after a skin unlock. `mapIcons` is filled in a loop of 5 and drawn by index `b`.

`bloodBitmap` and `casingBitmaps` are static. Their old names, `bitmapMid` and `coinBitmaps`, could be referenced from other classes such as `Spark` or `Debris` through `GameView.` qualification. That still needs a look across the project before I finish, or the build will break. The instance fields are package-visible too, so the same search applies to them. The project should compile cleanly if nothing outside this file touches them.

Edge cases: I won't change the `spin` indexing, the array sizes of 2 and 5, or the order of the load calls. The `digitBitmaps` reload next to the casing loads stays as it is. The comment "draw coins" above the casing loop stays in place. I'm leaving it because it sits outside the identifiers being renamed. I'll avoid shadowing as well. No existing local is named `casing`, `skillIcons` or `roleSheet` in the affected methods, so the new names introduce no conflicts.

There is no behaviour to test beyond equivalence. A build that compiles confirms every reference was caught. After that, a manual pass should cover a few screens. On the character screen, the role UI draws and the right skin is highlighted by `gridCol`. Blood and casing effects appear during play. Skill icons show in the skill screen and the result panels. The five map previews render in stage selection. Unlocking a skin should still recycle the role sheet without a crash.